The helper and cache APIs have been reworked to use idiomatic Kotlin properties and helpers. Examples are a user-info property on UserCache in place of a getter, a getDrawable(resId) helper, and a property-style login check. The mine screen still calls the old forms, so it no longer compiles. It should be brought in line, with the same behaviour: same header, nickname and tab background.

In initView, MineFragment logs the cached user through UserCache.getUserInfoBean(). When the app bar expands, it sets the tab layout background with the extension R.drawable.bg_mine_radius_20.getDrawable(). changeUserInfo also reads the user through getUserInfoBean() before loading the head image and nickname. UserCache now exposes userInfoBean as a Kotlin property, the same way isLogin becomes a property elsewhere. The drawable helper is now called as getDrawable(resId) rather than as an extension on the Int. So these call sites go stale. I'm switching them to UserCache.userInfoBean and getDrawable(R.drawable.bg_mine_radius_20). I'm keeping the code around them as it is. That includes the toColor() extension on the toolbar colour, which I'm leaving alone. I still need to check that getDrawable here resolves to the project helper and not to some other overload in scope.

Nothing else in the file should change meaning. The offset math, the isEx toggle and the Glide loading stay as they are. Other screens such as MagicFragment get the same migration in their own files. A check should cover two things: the expanded state still shows the radius-20 background, and changeUserInfo still fills the head image and nickname from the cached bean.